Tapping a spot marker on the map is unreliable. The tap area should be a 30 by 30 pixel box placed where the marker is. Today its size depends on where the marker sits, so taps hit too wide an area or none.

In the SpotOverlay hit test, left and top come from the marker's bounds, scaled to 30 pixels. The Rect is then built with right and bottom fixed at 30. So the box is only 30 by 30 when left and top are both zero. With negative offsets, as for a marker anchored above its point, the box grows wider and taller than 30. If left or top is 30 or more, the Rect is empty or inverted, and contains never returns true, so the marker can't be tapped. The comment says the box is a fixed 30 by 30, but the code doesn't do that.

I'll set right to left + 30 and bottom to top + 30. That keeps the marker's anchor and gives the intended size. Hard-coding 0 to 30 would drop the anchor offset. ShopOverlay has the same construction and gets the same fix, and both comments need to match. A test should check that a point just past left + 30 or top + 30 is not a hit, and that a point inside the box is.